Pull-to-refresh on the info news list empties the fragment's news list before the request goes out. When the refresh fails or comes back with no items, that list stays empty while the screen still shows the old news, so the two disagree. Separately, pulling to load more before any page has arrived shows the "没有了，亲" toast but leaves the loading indicator running. Both should end in a consistent, settled state.

In onRefreshed, newsBeanList.clear() runs before informationGetinfoNews is called. The adapter only receives data through setNewsBeanList inside the success path that has items, where time is also advanced from the last item. So an error or an empty page leaves newsBeanList empty while the adapter keeps its previous items. Anything in the fragment that reads newsBeanList by position, probably item clicks, would then be out of step with what the user sees. I move the clear into the non-empty branch, right before addAll, so the fragment's list is replaced only when the adapter is replaced with the same page. I don't clear in the failure callbacks too, because keeping the old content visible is better than blanking the screen on a failed refresh. I also update the nearby comment so it no longer describes clearing before the request.

In the load-more path, when time equals "" no request is sent, so nothing ever calls setPullLoadMoreCompleted and the footer spinner keeps going. I call it right after the toast. A test should check that an empty or failed refresh keeps newsBeanList the same size as the adapter's data, and that load-more with an empty cursor stops the loading state.